The intro screen no longer builds. It imports packages that are not part of the app, such as `analytics`, `databinding`, `listeners`, `login` and `network`. It also extends a base activity and calls helpers that the rest of the login and registration screens have stopped using. I want it to compile against the project's own analytics, base, databinding, logging and network classes, in the same way the OTP, registration and mobile-login screens now do.

While fixing this, the Skip action should go to whatever the last intro page is, based on how many pages the server returns, not on a fixed assumption.

Right now `IntroActivity` extends `BaseViewModelActivity` from a bare `login` package. It reaches for `AnalyticsProvider.provide()`, `resource.data`, and two separate listener types: `NextButtonClickListener(this, 3)` and `IntroButtonClickListener(this, 0)`. None of these match the app's real packages. The sibling screens already import from `com.fenriren.medisageapp.*` and the shared `com.example.medisageappmvvm.data.network.Resource`. They extend `BaseActivity`, obtain analytics via `AnalyticsProvider.getInstance()`, and wire buttons through a single `ClickListener` that takes the action code first and the activity second. The fix is to align this screen with those screens rather than bring back the stray packages.

I will rename the base class and the analytics call, and read the success payload from `value` instead of `data`. Both buttons will go through `ClickListener`, with the same codes as today: 3 for next and 0 for start, now in code-first order. `IntroPagerAdapter` and `IntroPageChangeListener` lose their old `login.` imports. They are probably meant to resolve from this screen's own package, and I still need to confirm that. The unused `ViewUtils` import goes away.

The Skip target also needs work. It should be the last page's index, so in `setupViews` I derive `pageCount` from `responseData.size - 1` before attaching the adapter. I tie it to the response rather than a constant because the page list comes from the server. `setupViews` only runs after a non-null response has been parsed, so the size is known at that point. If the server returns an empty list, the index becomes -1. The Skip handling, wherever it reads `pageCount`, should tolerate that or guard against it; this still needs a look. `setupViews` runs again on every Success, so the value is simply recomputed each time.

Tests should check three things. First, after a response with N pages, Skip lands on index N-1. Second, next still triggers the action for code 3 and start the action for code 0. Third, the screen still observes the intro result and fills the pager. The OTP, registration and mobile-login screens need the same kind of import and API alignment, and those changes go in alongside this one.